On the sign-up screen, ticking the terms box does not by itself enable Register; the user must also tap its row. A password with an emoji breaks registration. Sign-up with a stored user still runs the screen's setup after leaving for Main.

Three things go wrong in RegistroActivity today. When a user is already stored, onCreate starts MainActivity and calls finish(), but then keeps going and runs GetPaisTask and the rest of the setup, which can probably show a dialog on a screen that is closing. Returning right after finish() stops that. The imagecheck listener only flips flag; showing the tick and enabling btnRegistrar happens in the lineaa row's handler. Calling lineaa.performClick() at the end of the box's listener reuses that logic instead of copying it, so one tap is enough. Unticking should disable Register again.

SHA1 passes text.length() as the byte count to md.update. For characters that iso-8859-1 cannot map, such as an emoji's surrogate pair, the encoded array can probably be shorter than the char count, so the call fails. Hashing the whole array fixes it. LoginActivity and RecuperarContrasena3 need the same change so their hashes match the ones made at sign-up. Tests should cover registering and signing in with an emoji password, the box toggling Register, and a stored user going straight to Main without a new dialog.